The query builder class that turns an entity class into a SELECT with INNER JOINs is hard to read. Its mutable static state uses constant-style upper-case names (JOIN, TABLE_PRINCIPAL, TABLES), the method and variable names are a mix of languages and vague verbs, and the reset routine assigns the same builder twice. Please give the state, helpers and parameters clear, consistent English names that say what each holds or does. The generated SQL must stay exactly the same for every input, because callers depend on that text.

Right now `crud` takes the entity class and an optional where-string. It records the base table name in `TABLE_PRINCIPAL`, appends the base columns through `generatesSql`, and gathers the join fields depth first with `getAllFields`, which collects them into `fieldsNew`. Then `generateSqlJoin` writes the INNER JOIN clauses into `JOIN` and adds each joined table's columns to `TABLES`. After that it builds `SELECT <TABLES> FROM <table>`, adds the joins if there are any, adds ` WHERE wh` when `wh` is not null, prints the query, calls `clear()` and returns the string. All four pieces of state are mutable statics, and `clear()` is the only thing that stops them leaking into the next call.

The trouble is readability, not correctness. Upper-case names suggest constants, but these builders are reassigned on every call. `TABLES` actually holds a column list, not tables. `generatesSql` only appends column expressions. `getAllFields` only collects join fields. `fieldsNew` and `codigoReference` say nothing about their role. `wh` is cryptic. `clear()` also sets `TABLES = new StringBuilder()` twice, which makes a reader wonder whether a different builder was meant.

I'll rename by role. `JOIN` becomes `joins`, `TABLE_PRINCIPAL` becomes `mainTable`, `TABLES` becomes `columns` and `fieldsNew` becomes `joinFields`. `generatesSql` becomes `addColumns`, `getAllFields` becomes `collectJoinFields`, the local `codigoReference` becomes `joinColumnName`, the `SQL` builder becomes `sql` and the parameter `wh` becomes `where`. I'll keep `generateSqlJoin` because that name already fits. Inside `clear()` I'll drop the duplicate assignment so that each piece of state is reset exactly once. An alternative would be to turn the static state into locals or an instance so no reset is needed at all. That is the better long-term shape, but it changes how the class behaves under concurrent or reentrant use, and it reaches past a naming cleanup. I'll keep this change purely mechanical so the SQL text is provably unchanged.

The things that must not move are the order of operations and the string literals. Base columns still come first. Join fields are still collected depth first, and each joined table's columns still follow its join clause. The `", "` separator, the `" AS "` alias, `" INNER JOIN "`, `" ON "`, `" FROM "` and `" WHERE "` stay byte for byte. The null check on the where-argument keeps the same meaning. I'll also carry the existing comments through, updating the one that mentions `wh`. The recursive call keeps passing `type.getSuperclass()` exactly as it does now. The note that the relation graph must be acyclic still applies.

Since every renamed member except `crud` is private, and a Java parameter name is not part of the call contract, callers should need no edits. I'll still search the project for any reflective or string-based reference to the old names before I finish. `StringSqlFormat` is called the same way as before and needs no change.

A test should pin the exact output of `crud` for three cases: an entity with no join fields and a null where, which gives no JOIN and no WHERE; an entity with a `ManyToOne` plus `JoinColumn` field and a nested relation, which checks join order and column order; and a non-null where. Ideally the expected strings are captured from the current code before I rename anything. The test should also call `crud` twice in a row with different classes and assert that the second result has no columns or joins left over from the first, since `clear()` is the piece I am touching.